The direct-bus search tests cover searching and opening a line's booking page. They do not cover what a rider sees when a departure-time filter leaves no departures. On the area-to-area line list, picking a time slot such as "Evening" on a route with no evening buses should show the app's own empty page, with the message "当日没有车票，\n选择其他日期试一试". The time filter should also stay marked as active. Without a test for this, a regression could leave riders with a blank list or an unmarked filter and nothing to tell them why.

The test class already drives a search through the city/area pickers into AreaLineListActivity, and through the list to WebViewActivity. Nothing exercises the filters on that list. For this scenario I don't need the picker flow. I can start AreaLineListActivity directly with an Intent carrying the extras the activity probably reads: "onSiteArea" and "offSiteArea" as CityAreaInfo objects, and "date" as tomorrow's ISO date. That means importing CityAreaInfo and RuntimeEnvironment to get an application context.

CityAreaInfo is built field by field: cityCode, cityName, areaId, areaName. A small static helper, area(...), keeps the setup to one line and is reusable for later tests. I'm choosing Futian in Shenzhen to Tianhe in Guangzhou. I expect TestServer to return lines for that route but none in the evening slot. Whether its fixture really behaves that way still needs a look before relying on it.

The sequence matters. First I wait until the PullToRefreshListView's inner ListView holds more than its header and footer rows, so the filter acts on a loaded list and not an empty initial state. Then I click tvFilterTime and reach into the timePW popup's list. Before clicking, I assert that row 4 reads "Evening". That way a reordered option list fails loudly instead of silently testing some other slot.

Clicking that row triggers a reload, so I use TestServer.waitFor until noContentDataLayout becomes visible, not an immediate check. After that, the test pins three things. The empty-state layout appears. noDataTextView carries the exact app message, including its embedded newline. ivTimeSelected is visible, so the filter indicator stays set even when the result is empty. That last check guards against code that resets the filter UI whenever a query comes back with nothing.